View lookups in this binding class and across the app refer to view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. The references should go through the standard `R.id` class so the view bindings and adapters compile and find their views again.

The `bind` method of AppIntro1Binding runs inside a labeled `missingId` block. It sets `id` before each call to `ViewBindings.findChildViewById` and breaks on the first null, so the exception can name the missing view. The lookups for ivIntro1, tvIntroDesc1 and tvIntroTitle1 all read their ids from `R.ViewIds`. View ids normally live in `R.id`, so these references are probably what breaks the build. The fix is to point each one at `R.id` and leave the lookup order and the break-on-first-missing logic as they are.

The same pattern shows up in many other places: the other binding classes, the adapters' ViewHolders and ActivitySplash's `findViewById` calls. Some of them use the fully qualified `com.gogreencabspassenger.R`. All of them need the same rename, and I should search the project for any leftover `ViewIds` references. To test it, the project should compile, and each binding should throw on a layout with a missing child and name the first view that is absent.